The bridge code that queues finish callbacks is hard to read and maintain. The one-shot "finished" holder and its members have unclear names like n0_2, ﺙ and ﻛ. Readers can't tell what ListAddTask does without tracing every call. We want names that say what each piece means, and behaviour must stay exactly as it is.

Today ListAddTask extends il_2 and holds an owner of type n0_2 and a FinishListener. Its overridden method ﻛ calls n0_2.g, which adds the listener to the owner's list. It then checks owner.ﺙ(), which returns the finished flag, and if that is true it calls onFinished right away. The logic is sound. The only problem is that the names hide it. I'm renaming the type to OnceNotifier, the flag accessor to isFinished, and the task entry point to perform. The static g keeps its name.

This is a project-wide rename, so everything that touches these names has to move together. That includes the imports, the field and constructor types, and the override of il_2's abstract method. AdQualityCallbackTask, ao_2 and ClassOwner need the same edits. The base class il_2 must now declare perform, or the override breaks. The other task runners and callers probably need a look as well. Order matters and must not change: register first, then check the flag. A test should pin two cases. If the owner is already finished, the listener is added and notified exactly once. If not, it is only added.